Query code that filters or sorts chapter content goes through the greenDAO-style `Properties` constants of `ChapterContentDao`. It expects `Format`, `OriginNeedFireMoney`, `JsonDalvoria`, `JsonChatContent` and `IsBranchChapter`, but the class declares them in lower camel case, so those references probably fail to resolve. Callers should be able to use those capitalised names. Columns, ordinals and stored data must not change.

Today the `Properties` inner class of `ChapterContentDao` declares constants such as `format`, `originNeedFireMoney`, `jsonDalvoria`, `jsonChatContent` and `isBranchChapter`. Each one wraps a `Property` with an ordinal, a Java type, an entity property name and a column name such as "FORMAT" or "IS_BRANCH_CHAPTER". Code that builds queries probably refers to these fields by capitalised names, the usual greenDAO convention, so the lower camel case identifiers don't match. The same mismatch shows up in `ComicChapDao`, `AudioDao`, `ChapterDao`, `BrabeRioReadingSecondDao` and `ChatLinesDraftDao`, which get similar renames, though `date` becomes `ReadingDate` and `seasonId` becomes `SeasonID`. I plan to rename only the Java field identifiers. The ordinals, types, entity property strings and column names stay exactly as they are, so table creation, `bindValues` and `readEntity` are unaffected.

I considered capitalising every field for consistency, but `sno` and `updateTime` here stay lowercase. Only the names callers actually use change, which keeps the edit small, though the mixed casing is a bit odd. Any other code that still uses the old lowercase names needs a look, because those references will break. A test should build queries against each renamed constant and check that it maps to the expected column and ordinal, and that rows round-trip unchanged.